The shared bitmap memory cache gets read and written through several different method pairs across the views: getCachedBitmap/putCachedBitmap in some, getBitmap/putBitmap in others. The cache's API is being unified to a single get/put pair, and every caller needs to follow so the project still compiles.

PersonalPageItemView binds a photo by asking CommonBitmapTask.decodeBitmap() for photoKey via getCachedBitmap. If that misses, it decodes Constants.cacheDir + "/" + photoKey from disk. It starts a bitmap task only when both miss. When the disk read succeeds, it writes the bitmap back with putCachedBitmap. The cache now exposes get and put, and the other views and the new LoadImageTask already use those names, so the old names here are what break the build. I'm renaming the two calls and leaving the lookup order and the null handling alone.

Adding aliases to the cache instead would keep two vocabularies around, which is the inconsistency this work removes. Sibling views such as PersonalPageInfoView and ParticipateListItemView get the same rename. Whether any remaining caller still uses the old names still needs a look. A test should pin down the behaviour: a memory hit never touches disk, a disk hit is put into the cache under photoKey, and a double miss starts loading.